REST imports have three problems that show up together. When the maximum page count is set, a run that fits exactly within the limit still fails with the "max pages exceeded" error, even when the last allowed page is clearly the final one. JSON nulls are staged as the literal text "null" and not as empty values. Timestamps in the default format with hours from 12 onward are read on a 12-hour clock, so 12:30 becomes 00:30. Imports that stay within their page limit should finish normally, nulls should stay null, and afternoon times should be kept as sent.

In the paging loop of DataActionImportRest, the `(pageNum + 1) > maxPages` check runs right after a page is processed. It comes before the short-page test (`getRestPageSize() > 0 && pageResult.getTotalRecords() < getRestPageSize()`) and before the null-next-URL test. So a page that would have ended paging normally can still raise ImportErrorException when it is the last page allowed. I am moving the check below those end-of-data tests. It still guards against fetching too many pages, but it only fires when another page would actually be requested. I prefer this to loosening the comparison, because changing the bound would let one extra page through whenever the data really does continue.

Field extraction has a second fault. For scalar nodes the code calls `fieldNode.asText()`, and on a Jackson null node that returns the string "null", which is then staged as text. I will skip scalar null nodes so that fieldValue keeps its unset value. Object and array nodes are still serialised as before.

The default date pattern is `yyyy-MM-dd'T'hhmmss`. With no am/pm marker, `hh` reads 12 as midnight, so I am changing it to `HH`. DataActionImportFile's default `MM/dd/yyyy hh:mm:ss` has the same flaw and should be fixed the same way.

For the test, the staging table needs a timestamp column `ws_when` and, following the existing pattern, probably a `ws_when_s` string column as well. I will set restImportMaxPages to 1 and have the endpoint return a single record with `"name":null` and `"when":"2024-03-05T123000"`. The field is mapped as a date. The test asserts the staged row in one query: the item id is 1, the name is SQL NULL, and the timestamp is 12:30:00, not 00:30. If the run fails on the page limit, no row is staged and the assertion fails too, so all three behaviours are covered.